The upload/download progress list can show the wrong rows or fail while transfers are running. The adapter uses the caller's own list, so adding or removing transfers elsewhere changes what the list displays before it is told to refresh. The adapter should show a stable set of transfers that changes only when new data is handed to it explicitly.

Today UpAndDownProgressAdapter stores the List<DownAndUpLoadInfo> it is given by reference, both in the constructor and in setDataSet. Whoever owns that list, probably the code tracking active transfers, can add or drop entries at any time. When that happens, getCount and getItem can disagree with what the ListView last laid out. That leads to stale or misplaced rows, or an index error if the list shrinks between a count and a lookup. The fix I want is for the adapter to keep its own copy of the entries. Then its contents change only through setDataSet or a fresh adapter.

The simplest way is a new ArrayList built from the passed list in both places, which needs the java.util.ArrayList import. It is a shallow copy, so the DownAndUpLoadInfo objects are still shared and progress values on them still show up. That is fine, since only membership needs to be stable. Locking around the shared list is another option, but a copy is less intrusive. I still need to check that callers call setDataSet and notifyDataSetChanged instead of changing their list and expecting the adapter to notice. A null argument would now throw when the copy is made, so that needs a look too. A test should change the source list after handing it over and assert that the adapter's count and items stay the same until setDataSet is called.